The device-config test that checks a postpaid customer with a paid order sees "Not eligible" builds its paid order by hand. It saves an address, fetches the cart, pays by card, flips the bank-approval switch and polls the payment status, all inline. The orders tests already go through the same steps. The two copies can drift apart, so the device-config test should reuse the orders tests' way of paying a cart. That way the setup of a paid order is defined once.

Right now the test in DeviceConfigTest signs in as POSTPAID and adds a phone to the cart. Then it repeats the whole payment flow: it builds a DeliveryAddress in Manama, calls saveEoaAddressNative and getEoaCartNative, and calls payEoaOrderNative by card to the first cart address. It sets ShopEndpoints.paymentsApproved to true, asserts getOrderPaymentStatusNative succeeded, and resets the flag. Its finally block also resets paymentsApproved, as a guard in case the status call throws. OrdersTest does nearly the same thing when it places its order, with a different building and road. That is plain duplication.

I'm pulling the address-to-approval part of OrdersTest into a package-private static helper that takes the msisdn and returns the order number. DeviceConfigTest calls it right after adding to the cart. The helper has to keep the stronger check that DeviceConfigTest had: it asserts the status call succeeded before it reads orderID. The old OrdersTest code skipped that check. It must also reset paymentsApproved in its own finally, so a failure can't leave approval switched on for later tests. Because of that, DeviceConfigTest's finally no longer needs to reset the flag; it only restores the stored orders. DeviceConfigTest then drops its ParseProvider and DeliveryAddress imports. The address details change to the OrdersTest ones, which shouldn't matter for eligibility, but the "Not eligible" assertion should confirm it. Both tests should still pass unchanged.